Reactive state streams are pushed in several ways across the codebase: loadingState, migrationState, stateSubject, eventSubject and packStates each use emit or publish. Callers should push values through one consistent method, matching the standard observer contract, so that subject usage stays uniform and easy to follow.

In ClearHistoryCallback, both completion paths call notifyUpdated on the manager, lower the loading flag through setLoading(false), and then push Boolean.TRUE into loadingState with emit. The ordering matters, and one comment spells it out: listeners are notified and the flag is lowered first, so an observer of loadingState sees the manager already idle. I keep that order and change only the push call, to onNext. That is the usual name on a reactive subject, and the rest of the project's observers probably expect it. A wrapper that keeps emit as an alias would hide the inconsistency rather than remove it.

The other call sites switch to onNext in the same pass. These are migrationState in DispatchTask, stateSubject in BackgroundTaskRunner, and eventSubject and packStates in DelayedActionRunnable. Otherwise the old names linger. The declared types of those fields still need a look to confirm that onNext exists on them.

A test should confirm two things. Clearing history, on either path, delivers TRUE on loadingState. When that value arrives, the manager is no longer loading.